Cookies handed to the HTTP helper through `setCookie` never reach the server. A second client that is given a logged-in session's cookies still acts as an anonymous caller.

Two other problems in the same helper need fixing. When a request fails, the GET and POST methods should return null rather than whatever value the result held before. POST bodies should be sent in the same encoding the caller names for the reply. Responses should always be closed, even when reading the body fails.

Callers and tests need these to move a session between clients and to tell a failed call from an empty reply.

Today `setCookie` fills a `BasicCookieStore` from the map and then calls `HttpClients.custom().setDefaultCookieStore(store).build()`. That builds a brand-new client and throws it away. The `httpClient` the tool actually uses never hears about those cookies, so nothing set this way goes out with a request. The POST path has a related gap: `new StringEntity(postData)` is built without a charset, so HttpClient falls back to its default of ISO-8859-1. The reply, by contrast, is decoded with `encode`. A body with non-Latin characters is therefore mangled on the way out.

The code suggests one obvious fix: build a replacement client with the store as its default. I don't want that. The existing `httpClient` is probably configured in the constructor with its own cookie store, which is what keeps session cookies between calls, and possibly with SSL setup too. Replacing it would lose that state.

Instead I'll keep the store in a `cookies` field. `updateRequestHeader` will then add a `Cookie` header of the form name=value for each stored cookie before the custom headers are applied. Each cookie becomes its own header, which servers generally accept. If `setCookie` was never called the field is null and nothing is added. I should check that every GET and POST path really goes through `updateRequestHeader`; probably they all do. These manual headers are sent alongside whatever the client's own cookie store adds, so a name could appear twice. That's acceptable for passing a session along.

On failure handling: each method reads the entity with `EntityUtils.toString` and only afterwards calls `closeHttpResponse`. If reading throws, the response is never closed. I'll wrap the read in try/finally so closing always happens. In the catch blocks I'll set `ret` to null. The declaration of `ret` isn't in the part I'm editing, but it is probably initialised to something like an empty string. Without the reset, a connection failure looks like an empty answer. The early `return null` when the response is null already behaves this way, so the reset makes the error path agree with it. `StringEntity` will take `encode` as its charset, which matches how the reply is decoded.

A test should take the cookies from a logged-in admin browser and pass them to a fresh `HttpTool` through `setCookie`. The test should assert that `getSelf` then answers "S000". It should also call `httpGet` against a port where nothing listens and assert the result is null. Together these pin down both the cookie forwarding and the null-on-failure contract.